The source-holding base for operators still uses the project's own stream types (Flowable2, Observable3) and helpers. It does not fit the RxJava Flowable and Reactive Streams Publisher types the rest of the package is moving to. It should work with those types so operators built on it interoperate with standard RxJava code.

Today AbstractSourceObservable extends Flowable2, implements SourceProvider, and holds a Flowable2 upstream. It checks that upstream with NullChecks.requireNonNull and exposes it through source() as an Observable3. Subclasses such as SubscribeOnFlowable and FlowableRetryBiPredicate are switching to RxJava's Flowable, FlowableSubscriber and Publisher, and their constructors pass a Flowable. So the base has to take and store a Flowable, extend Flowable, and return it from source() as a Publisher. Implementing RxJava's HasUpstreamPublisher gives that accessor the standard contract, so I don't need to keep SourceProvider alive in a new form.

I'll do the null check with ObjectHelper.requireNonNull, which keeps the "source is null" message and the guarantee that source() is never null. I'll also add a public source field pointing at the same upstream, probably for subclasses that read a field named source. Beyond compiling, a test should confirm that a null upstream throws with that message and that source() returns the instance passed in. One thing still needs a look: the sibling files import from both io.reactivex and io.reactivex.rxjava3, and that mix has to be settled.